The help center screen has small readability problems. The list-refill helper's second parameter has a vague name, obj, and its doc comment repeats it. The click handler that opens a common problem's detail casts the bean to Serializable, with a comment saying the cast is needed, which is probably untrue. I want these tidied so the code says what it does, with no change in behaviour.

matchProblemList takes src and obj. It clears src, or makes a new list when src is null, then copies obj into it when obj is not null. The in-place refill matters because the adapter holds the first commonProblemList instance. The name obj hides that the argument is the new contents, so I'll call it newList and update the doc comment sentence that names it. The null handling stays exactly as it is: a null src gives a fresh list, and a null newList leaves the list empty.

In the click listener, problemBeanList.get(pos) is cast to Serializable before putExtra. The comment says this picks the Serializable overload. That only holds if ProblemBean would otherwise resolve to a different overload. If ProblemBean implements Serializable and not Parcelable, which I expect but still need to check, the call already binds to putExtra(String, Serializable). So I'll drop the cast, the comment and the now-unused java.io.Serializable import. If the code no longer compiles, the bean has some other supertype and the cast has to go back. The tag-based position lookup stays as it is. Sibling screens get the same kind of tidy-up, such as clearer local names and direct returns. A test could check that ProblemDetailActivity still receives the bean under KEY_BEAN, and that matchProblemList returns the same src instance with its contents replaced.